Across the app, view lookups in dialogs, activities, fragments and helpers still cast the result of findViewById by hand. These casts are redundant noise that the IDE and lint flag. The code should drop them so view binding reads cleanly, with behavior left unchanged.

In FileDownloadDialog.initView, each lookup casts explicitly: ImageView for closeButton and statusImage, FileDownloadProgressView for progressView, TextView for totalText and progressText. The project's compile SDK is probably new enough that findViewById is generic, returning a T that extends View and is inferred from the assignment target. That makes these casts redundant. The same pattern shows up in BaseTitleActivity, OrderBuyDetailActivity, MallCartUtils, SelectListDialog and several others, so I'm doing a sweep rather than fixing one file.

Dropping a cast doesn't change runtime behavior. A type mismatch still fails with a ClassCastException at the assignment, and a missing id still gives null, so the existing setOnClickListener calls behave as before. One edge case is a cast that narrows to a type other than the field's declared type. Those casts have to stay, so I'll check that each field's declared type matches what it held. A build check is enough for this change. No behavioral test is needed.